The app-list code in AppManager is harder to read than it should be. getServerAppList creates a second list, dlist, that is never used. AddApp and the loop that parses app records from the byte buffer both name the ServerApp variable with the single letter "a", which gives no hint of what it holds. I want the unused local gone and the variable given a descriptive name, so the grouping and parsing logic is easier to follow. Behaviour must stay exactly the same.

getServerAppList builds a result list by walking groupMap's entries. It also allocates dlist, an ArrayList of ServerApp, which the method never reads or returns as far as I can tell. It is dead weight and makes a reader wonder whether some filtering step was meant to use it. AddApp takes a ServerApp parameter called "a", creates the group's ArrayList if strGroup is missing, and appends the app only when the group doesn't already contain it. The loader loop reads each record in fixed-width chunks (50 bytes for the group, 50 for the name, 260 each for path, icon and parameter, decoded as GBK), fills a ServerApp also called "a", and passes it to AddApp.

I'm making a purely cosmetic cleanup. I delete dlist and rename "a" to "app" in both places. Renaming the parameter doesn't affect callers, because Java parameter names aren't part of the call signature. The local in the loop is scoped to one iteration, so "app" doesn't clash with anything there. The method name AddApp breaks Java naming convention. I'm leaving it alone, though, because renaming it would mean touching every caller, and that goes beyond this tidy-up.

Nothing else has to change. The offsets, the nBegin increments, the GBK charset, and the contains-check in AddApp all stay as they are, so the parsed data and the grouping stay identical. No new test is strictly needed. If there is existing coverage of the loader, it should still pass: a buffer with a few records, including a duplicate in the same group, should produce the same groups and the same app fields as before.